Computing the dinar or foreign-currency total of a customs document fails with an exception when the item list is null. This happens, for example, when a document has no items loaded yet. Both totals should come back as zero in that case, the same as for an empty list, so callers don't have to guard every call.

Right now getVrednostDinar and getVrednostValuta in CarinaDokument start from a zero BigDecimal. They loop over the given List of Artikalcarinadokument and add BDConverter.getIznos of price times quantity, using getCenaD or getCenaV. An empty list already yields zero, but a null list makes the for-each throw a NullPointerException. The Javadoc even says so. A document with no item list should simply total zero, and treating null like empty is the least surprising behavior.

The fix is an early return of the zero value when artikli is null, in both methods, and the Javadoc on getVrednostDinar should say that empty or null gives 0. I'm not changing callers. Guarding inside the methods covers every call site at once, and the callers still need a look to see whether any of them relies on the exception. Tests should check that null, an empty list and a normal list give 0, 0 and the expected sum for each method.